Anonymous listener callbacks in MyOrderActivity and the other activities use meaningless parameter names like arg0 and arg1. That makes the code hard to read and easy to misuse. Each callback's parameters should carry the names that the Android interfaces give them, with no change in behaviour.

In MyOrderActivity, the defaultView click handler takes its View as arg0. The TextWatcher on projectNameEdit declares onTextChanged with c, arg1, arg2, arg3, and beforeTextChanged and afterTextChanged with arg0-style names. The positional ints are the real trap. Their meaning differs between methods: onTextChanged gets start, before and count, while beforeTextChanged gets start, count and after. I'll rename them to match the framework signatures, call the View v, and call the Editable and CharSequence s.

I'll keep c in onTextChanged because the body already uses it to call onLoadScoreDataSet(c.toString().trim()). Renaming it would mean touching working logic for no gain. None of the renamed ints or arg0s are read in these bodies, so this is purely a readability change. Nothing needs a new test beyond confirming it still compiles and the search still fires on each keystroke. The same renaming goes across the sibling activities for consistency.